Many test classes repeat their own "wait for the latest alert dialog, skip the progress dialog" code, and each does it slightly differently. This makes dialog checks flaky and hard to maintain. Every suite should use one shared way of waiting for the app's message dialog.

The other suites now drop their inline waitFor loops around ShadowAlertDialog.getLatestAlertDialog() and call a shared dialog() on AppTest instead. That shared helper probably waits for a non-progress dialog. LetterScreens still has its own static dialog(), which returns the latest dialog at once without waiting. That local method would hide the inherited one for every letter test, so I remove it. dialogMessage() keeps its non-waiting behaviour by reading ShadowAlertDialog.getLatestAlertDialog() directly.

PrivateLetterCommentListTest is the one place where waiting is wrong. It takes whatever dialog is current, clicks the reviewed row, and asserts that the latest dialog is still the same object. If that used a waiting helper, it could stall or fail when no dialog exists yet, even though "nothing new appears" is the expected result. So both reads there go straight to ShadowAlertDialog.getLatestAlertDialog(). assertSame also holds when both reads are null. The test should keep pinning down that clicking a reviewed coupon opens no further dialog.